The gallery entity passed between screens has two names for one switch. Video loop play can be read and written both as `isVideoLoopPlay` and as `videoLoopPlay`, and from Java the second one is written through an oddly named setter. Callers in product detail use one name and the gallery uses the other, so it is hard to tell that they touch the same flag. The entity's fields should also be read and written through one consistent, explicit accessor each, with no alias. The entity must behave exactly as before: same defaults, same nullability, and the same values reaching the gallery screen.

Today BaseViewEntity exposes every field as a public Kotlin `var`: place, size, imageList, indicatorEntity, position, lastClose, photoLoaderSetting, hasVideo, videoUrl, isVideoLoopPlay, isVideoVolumeTurnOn and isLocalVideo. On top of these sits `videoLoopPlay`, a computed property with no backing field. It reads and writes `isVideoLoopPlay`, and its setter is renamed with `@JvmName("changeVideoLoopPlay")`, probably to avoid a JVM clash with the setter generated for `isVideoLoopPlay`. That alias is the confusing part. The product detail delegate sets `videoLoopPlay = true` on wifi, while ImageGalleryActivity reads `isVideoLoopPlay`.

I'm making every field private and giving each one a plain get/set function, with `is`-prefixed getters for the `is`-named boolean switches. I'm dropping the alias entirely, so `setVideoLoopPlay` becomes the only writer. I'm doing this instead of keeping the properties and only deleting the alias because callers in both languages should see one obvious name per field. GalleryVideoState and ColorListEntity are moving to the same style at the same time, so the model classes stay consistent. A private property generates no JVM accessors, which means the explicit functions can't clash with them. A Kotlin function named `isVideoLoopPlay` can also sit next to a private property of the same name.

Every caller has to move. In ImageGalleryActivity I'm changing the reads in the intent parsing: photoLoaderSetting, hasVideo, loop, local, volume, imageList, position, lastClose and indicatorEntity. I'm also changing the reads of the video URL and of place/size passed to `pager.viewData`. The product detail delegate and `GoodsDetailForm.getLargePic` switch to setters, and other files still need checking. Java callers probably already used `isVideoLoopPlay()`/`setVideoLoopPlay()`, so their names stay the same. Anything that called `changeVideoLoopPlay` or `getVideoLoopPlay` needs a look.

The edge cases are about behaviour staying the same. The defaults, null or false or 0, are unchanged. `hasVideo` is still independent of `videoUrl`, so setting a URL does not set the flag. Serialization should be unaffected, because the backing field names stay the same and the alias never had a field. A test should check two things. It should build an entity through the setters, send it through the intent extra, and confirm the activity gets the same loop, volume (stored inverted as `volumeClose`), position and image list. It should check that the product detail path with a video URL on wifi sets both the hasVideo flag and loop play.